In VerificationPhoneDialogActivity, the phone-number view model is rebuilt whenever the activity is recreated, for example on rotation. Any state it holds, such as an in-progress verification, is then lost. The view model should survive configuration changes so the dialog keeps its state across recreation.

Right now `viewModel` is a lazy property that calls the `PhoneNumViewModel` constructor directly. Its own comment says a recreated activity gets a fresh instance. Nothing retains that object across configuration changes, so whatever it holds dies with the old activity. If it also drives requests, their results probably land on an orphaned instance.

The fix is to obtain it via `ViewModelProvider(this).get(PhoneNumViewModel::class.java)`, keeping the lazy wrapper so it resolves on first use after `onCreate`. This only works if `PhoneNumViewModel` extends `ViewModel` and has a no-arg constructor, which the current direct call suggests. I still need to confirm the superclass. I also need to check that `BaseLitheActivity` is a `ViewModelStoreOwner`, which it probably is via `ComponentActivity`.

The doc comment needs updating to match. Observers registered in `onCreate` will now reattach to the retained instance, so they must be tied to the lifecycle to avoid duplicates. A test should recreate the activity and assert that the same view model instance and its state persist.